ConnectionHelper.updateSession takes an int named globalPosition, and its doc talks about a negative globalPosition. Yet that int is passed on as the session id for the running session. The misleading name invites callers to pass a list position. The parameter and its doc should say what the value really is.

Today updateSession always writes the password into the stored credentials. When its int argument is non-negative and the connection is an ActiveConnection, it also calls SessionManager.updateActiveConnection with that int. That path ends in the storage service's updateActiveConnection, which other helpers call with their session index. So the value is a session id, not a position. I keep the behaviour exactly: the check stays greater-than-or-equal to zero, and a negative value or a plain Connection still touches only the stored host. I rename the parameter to sessionId and update the javadoc to match. Changing the type or adding an overload would be heavier than this naming problem needs.

The same naming fix belongs in SessionManager. There getActiveConnection and updateActiveConnection also say globalPosition, and a few other parameters carry unclear names. I rename those in the same pass so the chain reads consistently.

Callers of updateSession probably still need a look to confirm they pass session ids and not adapter positions. A test should pin down three cases: a negative id updates only the stored credentials, a non-ActiveConnection updates only the stored credentials, and a non-negative id with an ActiveConnection reaches updateActiveConnection with that same id.